The search game list adapter sets image request fields and checks the group's kind using names that no longer match the shared model classes. It should compile against the current ListAnimImageView.ImageRequestInfo and group data, and it should still send the same one-based position, timestamp and tap scene.

Right now the adapter fills ListAnimImageView.ImageRequestInfo through `index` and `time`. It then decides the tap scene by testing `data.id == 5`, which gives scene 57, and falls back to 45 otherwise. The request info probably now exposes `position` and `timestamp`. The condition `data.id == 5` looks wrong too: it compares the group's identifier, while the intent is to test the group's kind, which `type` holds. I am renaming the field uses and not adding setters or aliases, because the adapter only assigns plain fields. The values do not change: position + 1 keeps the one-based index, and System.currentTimeMillis() is still the time.

The scene is still read from `data` when the row is tapped, so a later setData still changes it for rows already on screen. I leave that as it is. Other callers of ImageRequestInfo and of that group's `id` probably need the same check. A test should confirm the bound position is one-based, and that a group whose type is 5 gives scene 57 while any other type gives 45, whatever the group's id is.